Across the live-streaming code, API-level checks and layout sizes are written as bare numbers such as 24 and -1. Readers have to work out what each number means, and the meaning can drift away from the comments beside it. The code should use the named Android constants, and behaviour must not change.

In CreateLivePresenter, the preview layout is added to the decor view with ViewGroup.LayoutParams(-1, -1). Lower down, codeLevel defaults to 3 only when Build.VERSION.SDK_INT >= 24. The comment next to that check already says "API 24", and -1 is MATCH_PARENT. So I replace the -1 values with ViewGroup.LayoutParams.MATCH_PARENT and the 24 with Build.VERSION_CODES.N, which is 24. I keep the >= comparison exactly as it is, so devices on API 24 and above still get high clarity. The later fallback to 1 when HD is disabled stays untouched.

The same cleanup runs across sibling files. There, 30, 27, 28, 31 and 23 become R, O_MR1, P, S and M. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. I choose named constants over local helper constants because the framework already provides them.

No new test is needed. The existing behaviour should still hold: the preview fills the window, and codeLevel is 3 on API 24 and higher.